The custom list view used by the find-house and find-roommate screens is being renamed so its name says what it actually reports, probably that the last item has come into view rather than that it loads anything itself. Both fragments still refer to the old class and will stop compiling once it goes. They need to use the renamed view while keeping pull-to-refresh, load-more and item clicks working as they do now.

Right now FindRoomMateFragment imports LoadMoreListView, implements its nested LoadMoreListView.OnLoadMoreListener next to SwipeRefreshLayout.OnRefreshListener and AdapterView.OnItemClickListener, and types its @ViewInject(R.id.listview) field as LoadMoreListView. The class comment says it mirrors the house fragment but uses the roommate URL and typeId "2". FindHouseFragment has the same three references. Once the view class carries its new name, these references are the only Java code to fix. The nested interface keeps the name OnLoadMoreListener, so I expect the fragment's callback method to stay as it is, though I should confirm its signature.

I could leave a thin subclass under the old name so nothing else has to change. I'd rather not: two names for one widget invite drift, and the xUtils injection casts the inflated view to the field's type. So the layout and the field have to agree on one class anyway. That leads to the other place to check. fragment_hezu_roommate, and probably the house layout, likely name the view by its full class name in XML. That name has to change too, or inflation or injection fails at runtime and not at compile time. A test should open the roommate screen, confirm listView is injected and not null, then scroll to the end and check that onLoadMore fires and pull-to-refresh still works.